In TopAnchoredDialog, the window-attributes variable is named localLayoutParams. The name is long and says little. It clutters the short block that pins the dialog to the top with wrap-content height. A shorter, clearer name would make the setup easier to read, with no change in how the dialog looks or behaves.

The constructor inflates the anchor_publish_dialog layout and reads the window's WindowManager.LayoutParams into a local named localLayoutParams. It sets gravity to Gravity.TOP and height to WRAP_CONTENT, then writes the attributes back with setAttributes. After that it enables cancel-on-touch-outside and sets the content view. The "local" prefix adds nothing, because the variable's scope is obvious. The name is repeated on each of the three lines after the comment and makes the block noisy. Renaming it to params is a purely local rename.

The order of getAttributes, the two field assignments and setAttributes stays exactly the same, and so do the values. The existing comments still apply and need no rewording. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other code needs to change. There is no behaviour to test. A quick check that the dialog still appears at the top, sized to its content, is enough.